The award confirmation screen where users enter a delivery address uses unclear, short method names for its image loading. Its calls for hiding the keyboard and sending the award address also no longer match what the shared helpers elsewhere in the app are moving to. The screen should keep working as before and read clearly. The goods image shows the default picture while loading or on failure, the keyboard hides before the city picker, and the address is submitted.

Right now the goods icon is loaded with a Glide chain written as b/a/b/a/a. Only the comment above it tells me that the default drawable covers both the loading and the failure case. I want the readable Glide API instead: with, load, error, placeholder, into. The first resource call in the chain maps to error and the second to placeholder. Both use R.drawable.defult, so the order does not matter much, but I keep the same mapping ChatLinkFragment uses. I will not change the dialog handling, the callback, or the field setters around it.

The same pass probably renames the shared helpers across several fragments. MyGuardFragment, RedEnvelopesFragment and PrivateChatFragment2 move from Utility.hideKeyboard to Utility.hideSoftInput, so selectAddress follows suit before showCityPicker. The award submit call goes from exchangeAward to submitAwardAddress on HttpAction. The argument list stays the same: awardID, addressId, person, phone, province, city, area, detailAddress, uid, token, isDefault and the callback. I still need to confirm that submitAwardAddress exists with that exact signature and hits the same endpoint. A quick check should cover three things: a broken image URL shows defult, tapping selectAddress hides the keyboard, and a submit still reaches onSuccess.